The trip screen's view model no longer builds against the reorganised project packages. Its imports still point at old locations for the event wrapper, the extension helpers (execute, isTrue, mutableLiveDataOf, putIfNotNull), ListenerDialogAction and ResourceProvider. The timer is typed with an unclear D0_2 class instead of a plain coroutine job. Collaborating code also needs to read the trip status holder, connectivity checker, trip manager and resource provider from the view model. The view model should compile against the current package layout and expose those four dependencies.

TripViewModel in app.trip3 imports Event from event, the extension helpers from extensions, ResourceProvider from feedback, and ListenerDialogAction as a top-level type in app.dialog. The neighbouring view models being updated now use events.Event, app.extensions.* and app.resources.ResourceProvider, so this file has to follow them. ListenerDialogAction is probably nested under DialogModel.DialogFactory now, since DialogModel is already imported from app.dialog, so I import it by its nested path. I need to check that app.dialog.DialogModel really declares that nesting.

timerJob is declared as D0_2?. The name is unclear, but the field holds a timer that is cancelled and relaunched, which is what a coroutine Job does. The file already imports launch and delay from kotlinx.coroutines, so typing it as kotlinx.coroutines.Job? is the natural choice, and the D0_2 import goes. Any call on timerJob that isn't part of Job, beyond cancel and isActive, would then break the build, so I should grep its uses.

tripStatus, networkStatus, tripManager and resourceProvider change from private val to public val. Other code probably reads them straight from the view model, such as the fragment or binding expressions, and I'd rather expose the existing fields than add wrapper getters. The other constructor parameters keep their existing visibility. The test to write is that the module compiles, and that a view model built with fakes returns the same four instances it was given.